When preparing the config select statement fails in BasePluginConfiguration's lookup, the connection acquired from the connection handler is never released. This leaks connections from the handler. Any failure while preparing the statement should still release the connection, and the original error should surface.

Right now the lookup calls prepareSelectConfig with m_ConnectionHandler.acquireConnection() inline, before entering the try/finally. If prepareSelectConfig throws, control never reaches the finally block. So m_ConnectionHandler.releaseConnection() is skipped and the connection stays checked out. The finally block also calls preparedStatement.close() without a null check. That is harmless today only because the statement is always assigned by the time the finally runs.

I'll acquire the connection into a local first and declare preparedStatement as null. Then I'll move the prepareSelectConfig call inside the inner try, so the existing finally always releases the connection. Because the statement may now be null when the finally runs, close() needs a null guard. Without it, the finally would throw a NullPointerException that hides the real error. I'm keeping the release-before-close order. A test should make prepareSelectConfig throw and assert that releaseConnection is still called once and that the original exception propagates rather than an NPE. It should also check that the normal path still sets the parameters, returns the result, and closes the statement.